Serializers and holders across the codebase declare lazy delegates with the type `LazyValue` and build them through opaque calls like `kotlin.a.b`. They should use Kotlin's standard `kotlin.Lazy` type and `LazyKt.lazy` factories instead, so the code reads clearly and matches the library.

In `OnboardingV2FooterResponseSerializer.deserialize`, the local that holds `OnboardingV2FooterResponse.serializers` is typed as `LazyValue[]`. Many sibling classes follow the same pattern. The serializers in other classes read arrays like `ComboPictureModel.serializers` and `PromoCodesResponse.serializers`, and several `serializer()` methods cast a delegate to `LazyValue` before calling `getValue()`. The field declarations build their elements with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` or `kotlin.a.b(...)`, and those names are unclear. The standard library's `kotlin.Lazy`, built by `LazyKt.lazy`, already does this job, so I'll use it everywhere. I won't keep a separate alias type, because that would leave two names for one concept.

Here I only need to import `kotlin.Lazy` and retype the local to `Lazy[]`. That only compiles if `OnboardingV2FooterResponse.serializers` is itself declared as `Lazy[]`, and I still need to check that file. Any leftover `LazyValue` use would fail to compile, so the build is the main check. A serialization round-trip test on this response should still decode the button and footer type unchanged.